When two users tie in the campus user ranks list (Ann and Cid both below Ben), the row that passes Ann's place to the shared row still appears as an empty strip. It should show nothing and take up no space beyond its divider, so ranks read cleanly.

In the test, Ben ranks 2, Ann 1 and Cid 0, and the existing check only confirms that the rendered rows' text matches that order. Ann and Cid share the row under Ben's. The list entry just after the first one hands Ann's place to that shared row, and nothing currently checks how it looks. The adapter behind ActCampusUserRanks probably still inflates a normal-height row there with empty content, which leaves a visible gap. I want that entry collapsed to no height, keeping only its divider.

The test scrolls to the top with setSelection(0) and idles. It then finds the child at the header count plus one, minus getFirstVisiblePosition, so the index still holds whatever headers the PullToRefreshListView adds. It asserts the height is at most 1, which allows for a divider pixel, and reports the real height when it fails. The fix itself belongs in the adapter's view code, which I still need to inspect.